Several activities name their bound views in snake_case, such as tv_total in the client list screen, while other fields use camelCase like tvCardType. The field names should follow the camelCase convention so the code is consistent and easier to read. Screen behaviour must not change.

In this activity the text view bound to R.id.tv_total is declared as tv_total. It is used once, when a page of clients loads successfully, to write the "总人数:" line with getTotalCount(). Every other field in the class is camelCase (listView, adapter), so I rename the field to tvTotal. I keep the R.id.tv_total resource id as it is, because ids follow layout naming rules and renaming them would mean editing the XML for no gain. The renamed field still goes through the same @Bind.

ButterKnife writes binders that assign fields by name, target.tv_total. The ClientActivity$$ViewBinder has to change to target.tvTotal, or the build breaks. The same applies to SaleChildActivity and the other activities I rename in this pass. The field is probably not reached from outside the class, but I still need to grep for tv_total to be sure. A test only needs to show that the total label still fills in after the first page loads.